The weave-order actions and their API methods have parameter names that do not match the data they carry. GETWEAVE_Action, GETWEAVELIST_Action and GETWEAVELISTS_Action call their inputs tokenid, companyid and shiftid. The matching StartApi and StartAction declarations use other names again: companyId, weaveOrderId, loomId, UserId, date and code. Yet the request for order details sends productID and orderID. Anyone calling these methods has to guess which value goes where. The names and Javadoc should say plainly that the calls take a product id, an order id and, for the shaft-detail list, a loom id, in a consistent order. Behaviour must not change.

Today the three action methods start an AsyncTask that passes its String arguments, in order, straight to api.GETWEAVE_API, api.GETWEAVELIST_API and api.GETWEAVELISTS_API. The names along that path are inconsistent. The action implementation says tokenid and companyid, plus shiftid for the three-argument call. The StartApi interface says companyId, weaveOrderId and loomId. The StartAction interface says UserId, date and LoomId, or companyId and code. Yet GETWEAVE_API in StartApiImpl puts its first argument into the JSON as "productID" and its second as "orderID". The only thing still lining up is position, and that is easy to break when the names say something else.

I want to rename the parameters only, not reorder them. Swapping arguments to fit a name would quietly send a different value to the server. So the action impl gets productId and orderId for the two-argument methods. The shaft-detail overload gets productId, loomId and orderId, passed through in that order, and the StartApi and StartAction declarations use the same order. I also rename the second parameter of StartApiImpl.GETWEAVE_API to orderID and drop the comment that explained the mismatch. I update the Javadoc on the action methods so it describes the product, loom and order ids instead of tokenid, companyid and shiftid.

One thing needs care. For GETWEAVELISTS_API, the old interface names implied company, order, loom. The new order is product, loom, order. I still have to check that its implementation in StartApiImpl, and the GETWEAVELIST_API body, really read their arguments that way. I also need to check that every caller of the three actions passes values in that order. If a caller passes them differently, that is a separate fix and not something this rename should hide.

Since nothing but names changes, a test should pin down the forwarding. Each action method should hand its arguments to the API in the same positions. GETWEAVE_API should still send the first argument as productID, the second as orderID, and the current company id as companyid.